AjaxDataResponse and the Web*Response classes declare different "core" XML namespaces, so clients that bind or match on one shared core namespace cannot handle all of these responses alike. All response types should sit in the single company core namespace under the "core" prefix.

Right now AjaxDataResponse declares the retail-platform placeholder namespace in three places: the @XmlType namespace, the @XmlRootElement namespace, and the namespace URI of ENTITY_QNAME. The Web*Response classes (WebOutcomeResponse, WebProcessResponse, WebPromptResponse, WebErrorResponse and the others) use a different vendor placeholder in the same three places. Because the namespace is repeated as a literal in every spot, the classes have drifted apart. In each class the three values have to end up identical, or the QName that getEntityQName returns will not match what JAXB actually writes.

A shared constant would stop this from happening again. For now I am replacing the literals in place to match the existing style of each class and keep the edit mechanical. The local names, including the "dataResponse" root element, and the "core" prefix stay as they are. AjaxResponse, any package-info, schemas and clients that look for the old namespaces probably need the same update and still need a look. A test should marshal AjaxDataResponse and one Web response and check three things: the root element is in the new namespace, the local name is unchanged, and the namespace equals ENTITY_QNAME's namespace URI.